In SpinWithdrawalFragment, the field that holds the server base URL is named b_url, while sibling fragments call the same value apiKey or keyStore-derived names. The name should say plainly that it is the base URL, consistently across fragments, so readers don't confuse it with a credential.

Right now SpinWithdrawalFragment reads session.getKeys() into a public field b_url and prefixes "get_spin_withdrawal_history.php" with it when building the UserRequest. The value is clearly the server base address, not a key, and the abbreviation hides that. Other fragments hold the same value under apiKey, which is worse because it suggests a secret. I'm renaming it to baseUrl here, matching QrPaymentFragment, which already uses baseUrl, and the other fragments I'm aligning at the same time. Behavior stays identical: same source, same URL concatenation, same request.

I'm leaving getKeys() itself alone for now, since renaming the PreferencesManager method touches far more callers. The field is public, so I still need to check for outside references to b_url, as ViewActionListener has for AdRewardFragment.apiKey, and update them. No new test is needed beyond confirming the request URL is unchanged.